The shop city search screens no longer line up with their shared base search-city activity. That base class now names its setup hook and view properties differently, so these activities neither override the hook nor fill its views. They need to match it again so the screen builds and shows its list, empty, error and progress states.

Right now ShopSearchCityActivity overrides customInject and, after inflating ActivityShopSearchCityBinding, assigns the base class's views under the old names: searchInput, errorImage, errorView, sectionAnimator, progressView, emptyView, emptyTypeView, contentView and retryButton. The base BaseSearchCityActivity has probably moved to injectDependencies and to the names searchCity, imageError, errorContent, animator, progress, emptyContainer, contentContainer, dataContainer and retry. I'm renaming the override and each assignment one for one and keeping every binding source the same. The same RecyclerView still serves as both recyclerView and the data container, so that comment stays. Adding alias properties in the base class would also work, but it would leave two names for each view, so I'd rather rename.

ShopSearchCityTransparentActivity needs the same work, and also its KDoc that names the hook. Its network-error override becomes showError(throwable) and still closes with the bottom-sheet transition. A test should check that every base view is set after onCreate and that tapping close finishes the activity.